On the in-meeting concurrency page, entering an extra hour in duration mode and tapping "Increase now" does not lengthen the running meeting; the request seems to be sent as a parties change instead. Duration mode should add time and parties mode should add parties.

Right now `ConcurrencyPresenter.shareOpeningconfModify` takes a flag named `isDuration`. When it is true, it sends `addDuration` with the duration and `addNumParties` as "0", and it sets `durationChange` from it. The page's mode flag probably means "parties mode", though, so a duration-mode request reaches the presenter with the flag false. It then goes out as zero added minutes plus a parties change. I could flip the value at the call site, but the mismatch is in what the parameter means. So I'd rather rename it to `isParties` to match the page's flag. Then I invert the presenter's branches and set `durationChange = !isParties`. Any other callers of this method still need a check so their meaning doesn't flip silently.

For the test, I extend the existing MeetingsTabTest flow that lands on ConCurrencyActivity. It should add up the `duration` fields of the fake backend's `meetings` map, reading them through ReflectionHelpers. Then it types 1 into et_duration, clicks "Increase now", and asserts the total grows by exactly 60 minutes.